The enum of built-in user groups is called UserGroup2. The name says nothing about what the enum holds, and the trailing "2" reads like a leftover. I want it renamed to say that it lists the built-in user groups, with every group class and caller updated so nothing else changes.

Today SigningGroup's constructor takes a UserGroup2 value along with two caption keys and a varargs list of endpoint names. It keeps only the endpoints, as an unmodifiable ordered set. Its class comment also calls the group "(UserGroup2)". The enum itself maps constants such as GROUP_TENANT_ADMIN and AUTH_GROUP_PWD to group names. Its own comment already calls them the built-in user groups, so BuiltInUserGroup is the natural name. I'll keep the name out of the SigningGroup comment rather than just swapping it there.

This is a pure rename. Constants, group-name strings and behaviour stay the same. The constructors of PermissionGroup, AuthGroup and ArchiveGroup must follow the new name. So must every concrete group's super call, ServiceWorkerRole, and the tenant-admin lookup in UserContingentHistoryPage. I still need to search for any other references, including reflective or string uses of "UserGroup2". Compiling the project is the main check. A test could confirm that ServiceWorkerRole still resolves the same group names.